Each list fragment in the favorites and orders screens, including the favorite-articles fragment, keeps its own privately numbered field for the inflated layout (rootView10, rootView11, rootView12, rootView20, rootView21 and so on). The numbering means nothing, makes the fragments harder to read and compare, and repeats what every fragment needs anyway. These fragments should hold their inflated view in one shared, consistently named place on the common base fragment, with behaviour left exactly as it is.

Today CollectionArticalFragment declares a private View called rootView10. createView inflates fragment_collection into it, reads the session ticket and returns it. initView then uses it to find the refresh layout, the recycler view, the empty-list frame, the delete/edit text, the loading GIF and the reload container. The sibling fragments do the same thing with their own numbered copies. The numbers carry no meaning and keep nothing from clashing, since each field is private to its own class.

I plan to drop the per-fragment field and use a rootView field shared through BaseFragment. I still need to look at BaseFragment: it must have a field of that name that subclasses can reach, or I have to add one there as part of this work. I am choosing a shared field over a local variable passed between createView and initView because initView has no parameter, so the view has to live on the instance. If BaseFragment already assigns its own copy from the value createView returns, two writes of the same object do no harm. Still, I should check that nothing in the base class reads the field before createView runs.

The rename must be complete in every fragment that had a numbered field. That includes CollectionGoodsFragment, which looks up views inside createView itself, and the two order-list fragments, whose findViewById calls are spread across several methods. A leftover reference would simply fail to compile, so the build catches any I miss. A test does not need to check behaviour beyond this: each fragment should still inflate, find its views and wire up its click listeners and refresh delegate without a null view.